In the bounds lambda, the receiver is typed as a class called `Lifecycle` from the app's geometry package, even though it holds a rectangle. The name is misleading, especially next to the real androidx `Lifecycle` used nearby. It should use the standard Compose geometry rectangle type so the code reads truthfully.

In `SwitchLambda`, case 0 casts `this.receiver` to `app.geometry.Lifecycle` and calls it `bounds`. The comment says what happens next: a non-null receiver is returned as is. Otherwise the node's size at the origin is used, but only while its tail is attached, and a detached node gives null. So the value is plainly a rectangle, and calling its type `Lifecycle` is confusing. The surrounding work is already moving code onto the real androidx names, such as `androidx.lifecycle.Lifecycle` and Compose runtime `State`/`MutableState`. The clash in meaning makes this spot worth fixing too.

I'll cast to `androidx.compose.ui.geometry.Rect` and spell it fully qualified. That keeps it unambiguous if another `Rect` is visible in this file, which still needs a check. Then I'll drop the `app.geometry.Lifecycle` import, after confirming nothing else here uses it.

The fallback path that builds a rectangle from the node's size probably needs to produce the same Rect type; I still need to look at that. A test should cover three cases:
- a non-null receiver comes back unchanged;
- a null receiver on an attached node gives a size-at-origin rectangle;
- a detached node gives null.